The media preview screen does not build against the rest of the app. It pulls its resources and base activity from places that are not the app's own, refers to preview fragments under a package that is not where the camera's photo and video preview screens live, and drives its fragment transactions through calls with unclear one-letter names. The screen should compile against the app's real base activity, resources and camera preview fragments. A chosen photo or video should open its preview and come back as a normal result. The preview screens should be able to return the chosen file through the result methods they call.

Today `MediaPreviewActivity` imports `R` from `com.appsflyer`, although its own `setContentView` already uses `com.mingle.EuropianMingle.R.layout.activity_preview_media`. It extends a `BaseTwineActivity` from `com.mingle.twine.activities` and overrides `onCreateContent`. It also takes `PhotoPreviewFragment` and `VideoPreviewFragment` from `fragments.mymedia`. The other activities in the package, such as `GalleryActivity` and `ScammedReviewingVerifyPhotoActivity`, extend `BaseActivity` and override `initViews(Bundle)`. The preview fragments they use are `PhotoReviewFragment` and `VideoPreviewFragment` in `com.mingle.twine.camera`. The transaction code calls `c`, `j` and `D` on the transaction. What these stand for is unclear, and they are not the `FragmentTransaction` API, so this class cannot compile as it is.

I want the body of the class to stay recognisable, so I'll use import aliases: `BaseActivity as BaseTwineActivity` and `PhotoReviewFragment as PhotoPreviewFragment`. The other route is renaming every use. That touches more lines for no change in behaviour, and the aliases make the mapping plain at the top of the file. `R` switches to the app's package, so `R.id.container` resolves to the same id that `GalleryActivity` assigns. The content hook becomes `initViews`. For the transactions I'll write `add`, `show` and `commitAllowingStateLoss`, which match how `GalleryActivity` commits its own fragments. Allowing state loss matters here because these loads come from the intent and could run late in the lifecycle.

The structure stays the same. A photo goes into `R.id.container`, and a video goes into `android.R.id.content`, as the existing comment explains. If a fragment is already present under the tag and has the expected type, its URI is updated and it is shown again. If a fragment of some other type sits under that tag, nothing happens, exactly as before. The preview fragments call back into the hosting activity under result names, so I'll add `finishWithPhotoResult` and `finishWithVideoResult`. Both forward to the existing `finishWithPhoto` and `finishWithVideo`, which keeps one place where the `RESULT_OK` intent is built. I still need to confirm a few things. `PhotoReviewFragment` must really have `updatePhotoUri` and a `newInstance(Uri, Boolean)`. `VideoPreviewFragment` must have `updateVideoUri` and a two-argument `newInstance`, since `GalleryActivity` calls a three-argument form.

A test should check three things. First, loading a photo URI adds the photo preview under its tag in `R.id.container`, and loading again reuses that fragment with the new URI. Second, a video goes to the content root in the same way. Third, both `finishWithPhotoResult` and `finishWithVideoResult` finish the activity with `RESULT_OK` and exactly the extras the existing finish methods produce.